The favourites refresh in SovokContext passes a bare 100 as the group id when asking the channel center for the favourites group. Nothing tells a reader that 100 means "favourites", and the value can drift from the real id. The call should name the favourites group explicitly, with the same behaviour.

Today SovokContext listens to ChannelFavoriteElement emissions. It skips the first one and debounces by one second. After that it calls getSovokFacade().getChannelCenter().obtainChannelsByGroup(100). The 100 is a magic number for the favourites group. The same cleanup is going on elsewhere: StreamInfo is taking Units.PLAYER_DEFAULT in place of 0, and the surface-size cycling in VLCRxPlayerFragment is using SURFACE_ORIGINAL and SURFACE_BEST_FIT in place of 6 and 0. So I'll use the named favourites id from ChannelsGroup in the parse package, importing ChannelsGroup for it. I won't add a local constant here, because the group id belongs with the group model.

Behaviour stays the same only if ChannelsGroup.FAVORITE_ID is actually 100, so I need to check its value before switching. Other places that pass 100 for favourites probably want the same change, and I still need to search for them. A test should confirm that a favourite change, after the skip and the debounce, requests the group whose id is FAVORITE_ID.